The three item click listeners that open a word's definition popup (My Words, Feedback and the word set list) store the value returned by showWordDefinition in a local called wordDefinition. The value is used as a MyWords preference key and handed to the save, remove and audio listeners, so it is probably the word itself. The misleading name invites misuse. Rename it so the name says what the value is, with no change in behaviour.

In MyWordsItemClickListener, the result of popups.showWordDefinition(context, false, words, position, listView, titleView, popupWindow) lands in a final String named wordDefinition. It then goes to MyWordsRemoveWordClickListener and MyWordsAudioClickListener. The sibling listeners use it the same way. Feedback and Set check prefs.contains(...) against the "MyWords" preferences, and a comment there says a word counts as saved when it is a key in MyWords. Those are key lookups and audio playback for the word, so the value is probably the word and not its definition text. I still need to check the return statement in showWordDefinition to be sure before committing to the new name.

The rename is purely local. I'll change it to word in all three listeners at once, so FeedbackItemClickListener and SetWordItemClickListener use the same name. I won't rename showWordDefinition itself. It really does display the definition, and renaming it would spread into callers for no gain. I also won't touch the constructor parameter names of the downstream listeners yet; they still need a look. No logic changes. A test would only need to confirm the same string still reaches the remove, save and audio listeners and the prefs lookup. The existing behaviour suffices, so mainly this needs a compile and a quick manual check that saving, removing and playing audio still work.